When the WebDAV server refuses a PUT with an error status such as 403, the client still behaves as if the write succeeded. Its cache keeps the new content, so later reads return something the server never stored. A refused write should count as a failed write. Reads should then show what the server actually holds, and the background worker should keep running.

The worker in PersistentWebdavImpl sends the PUT and releases the connection. It only treats the write as failed when an exception is thrown, and then the catch block drops the name from the cache so the next read fetches the server's copy. An HTTP error status does not throw, so a 403 goes unnoticed and the cache keeps the rejected content. A server that cannot be reached already throws, so that path is probably fine today. I want a regression check for it anyway. The smallest fix is to check the status code after the connection is released and throw when it is 300 or higher, carrying the status line. That reuses the existing catch and its cache handling instead of duplicating them. I use "2xx only" rather than "exactly 200" because a PUT may legitimately answer 201 or 204, while a redirect still means nothing was stored.

The test needs a local server that answers "old" for X, returns 404 for other paths, and returns 403 for every PUT. After writing "new", I read an unrelated name Z first, which should wait for the worker pass that sends the write. Then reading X must give "old". A second write after the server stops must leave X unreadable (null) rather than "new", and the worker must still serve reads.